The story editor's sticker picker only lists the clickable stickers. It never shows the user's recent stickers, their pack stickers or any GIFs. Users should be able to pick these directly in the picker, so the server needs to be asked for the GIFs it offers.

This file holds the small request classes for the stories API. Each one extends ApiRequest and parses the JSON itself: StoriesGet builds story containers, and the question requests share StoryQuestionRequest. Nothing here fetches GIFs. So the editor has no way to fill a GIF section, even though GifItem already exists and onGifSelected takes one. I'm adding a request for "stories.getGifs" that reads response.items and maps each entry's "id" and "url" into a GifItem. This matches how the neighbouring requests parse, and it avoids a generic JSON-to-object layer that nothing else here uses.

The parse is strict. A missing "items", "id" or "url" throws, and the editor probably treats that as an error and skips the GIFs. An empty array just gives an empty list. The editor view has to subscribe to this request alongside the sticker packs and recent stickers, then rebuild its item row. The test should check that the picker ends with one GIF after the stickers, and that tapping it places a StoryGifSticker whose fullId is the GIF's id.